On the recorded-lessons screen, switching to another subject or video type reloads the lesson list, but the screen still treats the previously playing lesson's position as current. If the new list is shorter, that position may point past its end. The first lesson of the new list should be current. The course name that is kept after a switch also stays the old one, so elsewhere (such as the main screen's course name) the wrong course can appear.

When a sub-course is picked, the activity updates currentSubCourseId, videoType and the tvVideoOrReviewName text, then calls getRecordedBroadcastList. It never touches courseName, so whatever reads that field afterwards still sees the previous course. That is probably what the main screen's course label or the resume data picks up. I'll set courseName from subCourseListBean.getName() right next to the label update, so the two always match.

Both places that replace the list swap in the new data with setNewData(eachData(...)) but leave currentPosition alone. An index from a longer list can then fall outside the new one, and even when it fits, it names an unrelated lesson. Clamping is possible, but the new list's order has nothing to do with the old one, so resetting currentPosition to 0 in both handlers is the honest fix. It also matches the code that already makes the first item's data (study count, pptUrl) the target. A test should play a lesson further down, switch to a list with fewer lessons (twice), and check that the first lesson's title shows. A second test should check that the main screen shows the new course name after a switch.